The beauty tab in the effects fragment uses its own separate filter adapter, a near-duplicate of the general filter adapter. The beauty list should be driven by the shared filter adapter, so there is one filter-list implementation to maintain and the beauty presets look and behave like the other filter lists.

EffectFragment keeps a `beautyAdapter` field typed as `BeautyFilterAdapter`. When the beauty panel loads, it builds that adapter from `filterEntries`, `context` and a `FilterSelectListener`, then sets it on `effectRecyclerView`. The shared `filteradapter.FilterAdapter` probably takes the same three arguments, so I can swap the field type and the construction call directly. Then I drop the `beautyfilter.BeautyFilterAdapter` import. I use the fully qualified name rather than adding an import. I haven't checked whether another `FilterAdapter` is already imported in this file, and the qualified name avoids any clash.

A few things still need a look. The code after the reload calls something on the adapter to reapply the current selection, where position 0 passes -1. I need to confirm `FilterAdapter` has the same selection method and treats -1 the same way. I also need to check other uses of `BeautyFilterAdapter` before removing that class. A test should pin down two behaviours: tapping a beauty item fires the listener with the right entry, and reopening the panel restores the current selection.